Each time a user picks or takes a profile photo in the registration update screen, a face detector is created to check the photo for a face. That detector is never released. Repeated photo attempts leak native resources, so it should be freed once the check finishes, whether it succeeds or fails.

In CadastroUpdActivity, the photo validation builds a face `detector` and runs it on the image. The results arrive through an OnSuccessListener, which checks whether the `faces` list is empty and dismisses the progress dialog, and through an OnFailureListener, which logs the error, dismisses the dialog and shows the invalid-photo toast. Neither callback closes the detector. It probably holds a native model, so every photo the user selects leaves one behind.

I am going to call `detector.close()` as the first statement in both listeners. That releases the detector once per run on either outcome, and the detector is not used again inside either callback. Keeping one detector as a field and closing it in onDestroy would also work, but that means managing its lifetime across the activity. Closing per run is simpler and matches how the detector is created now. I still need to check whether other screens create detectors the same way and need the same fix, and whether `detector` is final or effectively final so the listeners can reference it.